After a PaidField's note has been read once, its parsed values can go stale. The operator note, system note and foreign-currency code and amount should always reflect the field's current note, including after setNote changes it. Callers reading hasForeignCurrency or the note getters may otherwise act on out-of-date data.

Right now every getter (getOpNote, getSysNote, getForeignCurrencyCode, getForeignCurrencyAmount, hasForeignCurrency) calls parseNote only when m_bNoteParsed is false. So the parsed values in m_sOpNote, m_sSysNote, m_sForeignCurrCode and m_lForeignCurrAmt are probably cached from the first parse. If the note changes later, for example through setNote, the cache no longer matches the note unless something resets the flag. I could keep the cache and clear the flag in setNote and in every other place that changes the note. That depends on finding all of those places now and remembering them later. Instead I'll drop the flag entirely and have each getter call parseNote every time. Parsing a short note is cheap, and it removes the stale state altogether.

There is one edge case. Since parseNote will now run repeatedly, it has to reset the fields itself, for instance clearing m_sForeignCurrCode when the new note has no currency. Otherwise old values would still leak through, so parseNote still needs a look. A test should set a note with a foreign currency, read it, then call setNote with a note that has none. It should check that hasForeignCurrency returns false and that the other getters return the new values.